Streamer goals are not reachable through the gateway (Tmg) backend. TmgApi exposes config, economy, live, profile, realtime and stream-history endpoints, but nothing for goals. The data layer needs a goals client so it can create and end broadcast goals and receive goal realtime updates.

DefaultTmgApi builds each REST client from the shared retrofit instance. For example, streamHistoryApi() returns retrofit.create(TmgStreamHistoryApi::class.java). The TmgGoalsApi interface already exists in the goals package, and TmgGoalsRepository already calls createGoal and endGoal on it. The repository just cannot be wired, because TmgApi gives no way to get that interface. I am adding goalsApi() to the TmgApi interface and implementing it in DefaultTmgApi with the same retrofit.create pattern. That way the goals client shares the base URL, interceptors and converters with the other endpoints, and I don't need to build a separate client.

Because goalsApi() is a new abstract member on TmgApi, any other TmgApi implementations, such as fakes in tests, will need it too. Those still need a look. DefaultTmgDataComponent then builds TmgGoalsRepository from tmgApi.goalsApi(), the realtime API and a Gson extended with the realtime deserializers. A test should check that goalsApi() returns a working client whose calls resolve against the shared retrofit.